The modifier values in PreviewContent2 are typed with a Modifier type that does not line up with what the layout code actually produces. ModifierFactory.materialize, the padding helper and the node-applying call all work in terms of the modifier type in package s1, and the same mismatch appears in other composables across the project, which each import their own Modifier. The wanted outcome is that every modifier local, parameter and field refers to the one modifier type the layout helpers really return and accept. That lets the preview and shared components compile and pass modifiers to each other without conversions.

PreviewContent2 builds several column layouts and one padded row. Each block computes a measure policy, reads the composer's compound hash and local map, and stores the result of ModifierFactory.materialize(composer, Alignments.INSTANCE) in a local typed Modifier, imported from s1.Modifier. That local is later passed to b3_2.a together with androidx.compose.ui.node.j_2.d. The row block does the same with a padded modifier from androidx.compose.foundation.layout.a_2.o(Alignments.INSTANCE, 16, 0.0F, 2), which it then materializes into rowModifier.

The problem is the declared type. The value materialize returns, and the value a_2.o builds, is probably the s1 type p_2, not the class the file imports as Modifier. So the locals are typed against the wrong class. The same thing shows up elsewhere: ButtonComponents, NewsListComposables and GroupListLambda each import a Modifier from a different package (s1, app.modifier, modifiers). Their parameters and locals cannot take each other's modifiers, or the results of the shared helpers, without a mismatch. The name p_2 is unclear, but it is the type the helpers use, so I treat it as the real modifier type.

The fix I want is to retype every modifier variable as s1.p_2 and drop the Modifier import. I am not going to keep a class called Modifier and try to bridge it to p_2. Java has no type aliases, and a subclass or wrapper would not help here, because materialize and a_2.o hand back p_2. A Modifier-typed local would still need a cast, or would simply fail to accept the value. Inferred local types would hide the problem inside this file, but the public signatures in the other composables would still need a concrete type. Pointing everything at the type the helpers already use is the smallest consistent change.

The edits in this file are mechanical: the five materialized column modifiers, the padded modifier and the row modifier all become p_2. The import of s1.ModifierFactory and s1.Alignments stays as it is. So do the measure policies, the spacing of 8, and the padding arguments of 16 and 0.0F with flag 2. Nothing about behaviour should change, only the declared types. One thing I need to confirm is that b3_2.a and ModifierFactory.materialize accept p_2 where they currently receive these locals. Since the values come straight from materialize, that probably holds already.

Beyond this file, the change has to cover every site that names a Modifier. That includes public composable signatures such as TitledBottomSheetDialog, BottomSheetDialog, WbDivider, CategoryList and ChipsPlaceholder. It also includes locals built with then(modifier) and ModifierFactory.create. Retyping those signatures changes what callers must pass, so every caller needs a look. Any alignment types imported from the same scattered packages, such as VerticalAlignment in ButtonComponents, may need the same treatment. Stray imports of the old Modifier classes have to go so nothing keeps resolving to the wrong type.

The main check is that the whole project compiles with no remaining reference to the old Modifier types. Beyond that, a preview or UI test should render PreviewContent2 and confirm the columns and the padded row look the same as before, with the 16 horizontal padding and spacing of 8 intact. It would also help to exercise one of the bottom sheet dialogs and the category list. Passing a modifier built by the shared helpers into them confirms that they now accept it directly.